The meeting-request test (G3) opens the request screen by broadcasting the "requestappointment/1" smart action directly. No user reaches it that way. The test should instead follow the user's path: open exhibitor 1's detail page, then pick "Request a meeting" from the page's menu. That way it also covers the menu wiring.

Right now AddRequestTest builds a smart-action intent for "requestappointment/1" and broadcasts it from the home activity. That proves the AddRequestAppointment screen works, but it skips the exhibitor page entirely. A broken or mislabelled entry in that page's overflow menu would go unnoticed. The class comment already says the requests are reached "as from the exhibitor page", so the test should actually go through it.

I can broadcast the go-to-page intent for "exhibitordetail" with id "1", then pass the resulting page to host.tapOverflowItem with the text "Request a meeting". Several sibling tests get the same treatment, so the helper is shared. It looks the item up by its displayed title and throws an AssertionError if the item is missing, so a renamed entry fails loudly. The existing checks stay as they are: the screen is an AddRequestAppointment and it shows "Acme Robotics". The callback request is still reached as before, so I change the comment to say that only the meeting now comes from the page's menu.